The test suite repeats the same steps for submitting a query through the action bar's SearchView in more than one test class. Both the gallery tests and the YouTube search tests do it. Such copies drift apart. Tests should share one way to simulate a user's search.

Right now GalleryTest has a private search helper that builds a RoboMenu, calls onCreateOptionsMenu, finds R.id.action_search and calls setQuery with submit set to true. YoutubeTest's search helper repeats those three lines before it waits for rows. Both classes extend AppTestBase, so I'll put one protected static submitSearch(Activity, String) there, next to click and the other user-action helpers. Taking a plain Activity lets ApkList and SearchYoutube both use it.

Each caller then drops its Menu, SearchView and RoboMenu imports, and AppTestBase gains them. GalleryTest's private search goes away and its calls move to submitSearch. YoutubeTest keeps its own search wrapper because that wrapper also waits on the result count, but it delegates the submit step. The behaviour must stay exactly the same, so that the existing gallery and YouTube tests still pass unchanged. That is the check that matters here. I'm doing similar small extractions elsewhere in this pass, such as tapRestore and adminBoard.